The startup code that creates the "catalog_refresh" notification channel in ShiCeApplication passes a bare integer as its importance, and a comment is needed to explain what that number means. The importance should read as the named platform constant, so the code explains itself. Behaviour must stay exactly the same.

At startup, ShiCeApplication gets the NotificationManager through NotificationHelper. If the manager exists and the "catalog_refresh" channel is missing, it creates the "教材库更新" channel with importance 2. A comment is the only thing that says 2 means NotificationManager.IMPORTANCE_LOW. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment. The fix is to pass NotificationManager.IMPORTANCE_LOW directly and cut the comment down to the point that still needs saying, which is that the channel is created only when it is missing. NotificationManager is already used in this method, so no new import should be needed. I could define a local constant instead, but the platform already has a name for this value.

This is the same cleanup the other files get: View.GONE, Context.MODE_PRIVATE, the ServiceInfo foreground type, and the PendingIntent and Notification flags. The constant equals 2, so behaviour does not change. Channels that already exist are not recreated, so their stored importance stays as it is. A test should check that a freshly created "catalog_refresh" channel has low importance and still carries its description.